The Robolectric test classes carry numbering left over from some earlier scheme. In the start-screen tests, each test method name starts with a step code (s1 through s6), and the class comment speaks of the start screen's "jobs". The camera-controls test class comment starts with "C7:". These codes mean nothing to someone reading the tests or a failure report. They also tie the names to an ordering that JUnit does not guarantee. Test names and class comments should say only what behaviour is checked, so reports read plainly and tests can be added or reordered without renumbering.

StarterTest has six tests: s1ListsPhotosNewestFirstAndReselectsLastOnLaunch, s2SelectedPhotoLoadsLargeTurnedByExifAndGifThroughLoader, s3CameraButtonsOpenCameraInTheirSaveMode, s4StartupModeCyclesAndNextLaunchJumpsToThatCamera, s5ShareAndViewTheSelectedPhoto and s6BackExitsAndEveryFifthOffersRatingOnce. The prefix before each descriptive part is only a sequence label. The class Javadoc says "The start screen's jobs on photos...", and ControlsTest's Javadoc opens with "C7:". These look like references to a checklist that the code itself does not explain. A reader cannot learn anything from them, and the numbers hint that the order matters. JUnit 4 makes no promise to run tests in declaration order.

I am going to drop the prefixes and lower-case the first letter, so the methods become listsPhotosNewestFirstAndReselectsLastOnLaunch, selectedPhotoLoadsLargeTurnedByExifAndGifThroughLoader, cameraButtonsOpenCameraInTheirSaveMode, startupModeCyclesAndNextLaunchJumpsToThatCamera, shareAndViewTheSelectedPhoto and backExitsAndEveryFifthOffersRatingOnce. The rest of each name already describes the behaviour well, so I don't need a full renaming pass. I'll also cut "'s jobs" from the StarterTest comment and "C7: " from the ControlsTest comment.

I considered adding @FixMethodOrder to keep the numbering honest. The tests don't seem to share state across methods, though; each one calls folder() and launches its own activity. Enforcing an order would therefore only hide coupling that shouldn't exist. The bodies stay as they are: helpers such as folder(), launch() and photo(), and the constants OLD, MID and NEW, are unaffected.

The methods are only found through @Test and reflection, so nothing should call them by name. Still, I should search the project for the old names and for other "C<n>:" or "s<n>" labels in test comments or build filters, such as a Gradle --tests pattern or CI configuration, that would stop matching. Nothing new needs testing here. The check is that the suite still compiles, and that all six StarterTest methods and ControlsTest run and pass under their new names with the same count as before.